The day/time picker dialog no longer fits the coverage code around it. It still uses older names and shapes: a view interface and selection type the presenter no longer uses, separate day and meridian lists for the start and end wheels, two separate two-digit formatters, and an Optional-style app component lookup. The dialog should work against the current coverage contract. It should hand its selection back in the model the presenter's callbacks already take, and fill all eight wheels from the current models with the shared formatters. Until then the dialog cannot be wired to the presenter.

Right now the dialog implements DayTimePickerView, and getCurrentTime returns a DayTimeSelection that collectSelection builds from the eight CustomNumberPicker wheels. The presenter side, CoverageViewCallbacks, already speaks in DayTimePickerSetModel: onResult takes one, and in the same round its currentTime parameter becomes nullable. So the dialog's return type and its view interface are what is out of step. I point the class at CoverageDialogView and have collectSelection build a DayTimePickerSetModel from the same wheel values in the same order. I keep the wheel reading itself untouched, because only the type wrapping it is wrong.

The wheel models have also moved on. The start model exposes days3 and meridians3 and the end model days2 and meridians2, but both now have plain days and meridians. The formatting side is split the same way, with TwoDigitFormatter.HOURS/MINUTES for the start wheels and TwoDigitFormatter2 for the end wheels. I switch both halves to the shared TwoDigitFormatter from the unnamed package: twoDigit for hours and zeroPadded for minutes. With a single formatter there is no reason to keep per-side copies. I set formatters through setFormatter instead of assigning a formatter property. Probably CustomNumberPicker exposes a setter here and not a Kotlin property, so I still need to check that.

The meridian wheel is filled through an extension-style zipTwoAndMap on the list, and it assigns values. I call zipTwoAndMap as a two-argument function with the meridian list and the current meridian. The wheel then gets its labels through displayedValues, as the day wheels already do. The rule stays the same: values are applied only when meridianVisible is true and both the list and the current meridian are present. Otherwise the wheel is left as it is, apart from its visibility.

The component lookup uses ifPresent, which assumes an Optional. I change it to a null-safe let on appComponent. The comment's promise still has to hold: when there is no component the dialog dismisses itself, presenter and store stay null, and every later use stays null-guarded. I also make store a @JvmField. Probably some Java-side code, or a test, reads or sets it directly, and I need to check who actually needs it before relying on that. PickerValueListener is imported too, with PickerElement as its eight mode constants. Wiring the per-wheel listeners to those modes is a separate piece of work that I still need to verify against the listener's real signature.

Some edge cases matter. The day wheels still use the range 0 to days.size - 1, so currentDay must be an index into days, and an empty list would give a maxValue below minValue. The presenter has to guarantee at least one day. Day wheels keep wrapSelectorWheel false, while hour and minute wheels wrap. The hour formatter applies only when the meridian wheel is hidden, so in 12-hour mode the hours keep default formatting.

A test should pin down several things. getCurrentTime should return a DayTimePickerSetModel whose fields match the eight wheel values after showDays. Day wheels should show each day's dayOfWeek and not wrap. In 24-hour mode, hours and minutes on both the start and end sides should render two digits. The meridian wheel should show the meridian labels and select the current one only when visible. When there is no app component, the dialog should dismiss itself without touching the presenter.